Many classes detach a view from its current parent using the same hand-written "check parent is a ViewGroup, then remove" block, and some also add their own null check. This is repeated boilerplate that is easy to get slightly wrong. Every call site should detach views in one consistent way that also handles null.

In stageOff, each HxLiveUserAvatarView is detached by checking whether getParent() is a ViewGroup and then calling removeView on it. The same block appears elsewhere: in the surface-view setters of the avatar views, in the player and container services, in the web container's release, and in the definition-list builder. The definition-list builder and the container service also test the view for null first. I want one shared helper, ViewUtils.removeFromParent, in the common utils package. Callers would import it and make a single call. It has to accept null and parentless views without doing anything, because two callers currently depend on their own null guard and will drop it.

Where the ViewGroup import is no longer used after this, I remove it. Some other files may still need it, so I have to check each one. While I'm in these services, I also remove constructor-assigned fields that nothing reads, and keep any constructor parameters that are still in use. A test should confirm three things about the helper: a null view is a no-op, a view with no parent is left unchanged, and a view inside a ViewGroup ends up with a null parent.